The meditation white-noise pager adapter refers to its page images, page layout and sounds by raw numeric resource IDs rather than named resource references. These numbers are unreadable and fragile: they can silently point at the wrong resource when the resource table changes, which breaks the promised pairing of page N with sound N. The adapter should refer to every resource by name, with the same page order and the same image-to-sound pairing it has now.

Right now ImgSoundAdapter keeps imageResIds as five literal integers, inflates its page from a literal layout number, and in showTip passes a different literal to SoundPlayer.play for each case from 0 to 4. Nothing in the code says which drawable, layout or raw file those numbers stand for. The comment requires page order to match the switch order, but with bare integers nobody can check that by reading. If the resource IDs are reassigned, the adapter can compile fine and still show or play the wrong thing. Sibling adapters in the meditation area, such as RecentlyCompleteAdapter and HistoryCalendarAdapter, are getting the same cleanup toward R.layout, R.id, R.drawable and R.color references. I want this adapter to match them.

My plan is to swap each literal for its named R reference: bg_white_noise_page_1 through 5, item_meditation_img_sound, and white_noise_sound_1 through 5, keeping the exact position of each. The sound literals are not in ascending order, so I need to map each number to its actual resource carefully rather than assume numbering order. I also need to confirm the file imports the app's R class, as RecentlyCompleteAdapter now does. The default case and the inflate with a null parent stay as they are. A test should pin that instantiating page N loads image N and showTip(N) plays sound N for positions 0 through 4, and that any other position plays nothing.